In the long-image collage screen, the Save and Share buttons are swapped. Tapping Save opens a share flow instead of keeping the joined image, and Share does the opposite. Save should store the image in the gallery and confirm with "Done", without starting any share activity.

In ImageLongActivity2, the save branch builds its LongImageHandler with false and the share branch builds it with true. The handler's boolean probably means "save only" rather than "share", so the two buttons end up doing each other's job. The least invasive fix is to swap the two arguments at the call sites. Renaming or inverting the handler's parameter would work too, but it would touch the handler and any other callers, and those still need a look before I change its meaning. LongImageThread and the showLoading call stay as they are.

In CollageTest, after the joined bitmap's dimensions are checked, the test should wait with Pages.until until the latest toast reads "Done". It should then assert that getNextStartedActivity on the activity is null, which proves Save kept the image and launched no share chooser. Waiting on the toast matters because the work runs on a background thread.